Two Home screen behaviours need tests so they stay fixed. First, when no store is selected, the drawer menu should still list its fixed entries in order: About us, Privacy policy, Login, call and share. Today this path is untested and may fail. Second, the dashboard refresh that Home starts on resume can finish after the user has left Home and the activity is destroyed. That late refresh should do nothing quietly, not crash or touch views that are gone.

The existing Home tests already check that the drawer cached by the first start is read back, for example that "Clothing" shows up in drawerItems and in the drawer rows. They do not check two edge paths. One is CustomDataProvider.getInitialItems when SharedPreference's selectedStore is null. The other is the runnable that onResume's dashboard thread posts back to the UI. HomeActivityDashboardUpdateRunnable wraps a HomeActivityDashboardThread that holds the activity. If it runs after onDestroy, it probably reaches into a finished activity and its views. I still need to look at both classes to confirm how each one behaves today and to make any guards they need, such as an early return when the activity is finishing or destroyed, and a safe fallback when the store is missing.

I want to test these directly, not through the full UI. A destroyed activity cannot be made to receive the thread's post, so I build HomeActivity through the full lifecycle to destroy and run the update runnable by hand. The test passes as long as nothing throws. The drawer case follows the same approach: I open Home, clear selectedStore, and call getInitialItems the same way confMenu does. That avoids re-rendering the drawer and checks exactly the list that gets built.

The drawer test should pin the names and their order. Two are literal strings and three come from resources: R.string.Login, call and share. Reading those three through getString keeps the test independent of locale. The destroyed-Home test goes through browseAsGuest and starts Home from the launcher's next started intent, so the runnable sees a realistic activity. Both tests need imports for the dashboard classes and for CustomDataProvider.